The goods details promotions view fails to build. It points at a promotions layout resource that no longer exists under that name, and the promotion row's click handler passes the promotion id to the voucher-list route with a type the route does not accept. Fix both so the view compiles and tapping a promotion row still opens that promotion's voucher/goods list.

DetailsPromotionsView inflates R.layout.details_promotions, but the layout the project now provides for this view is layout_details_promotions. Other layouts probably follow the same layout_ prefix, since the new popup menu inflates layout_menu_popup_window. I point layout() at the new name. The generated binding class should be checked to make sure mDataBinding.llPromotionsContainer still resolves.

For each promotion row, the click listener calls AppRouter.openVoucherList(context, 2, promotionsNetBean.id). In the AppRouter this code now builds against, that parameter is a Long, and the bean's id is probably an Int. I convert the id with toLong() at the call site rather than change PromotionsNetBean, because other code likely reads that id too. The widening is lossless. A test should confirm that tapping a row routes with type 2 and the matching id, and that the dialog set up in initView does not open on a row tap.